When a venture (Chuangye) record is added or updated, the app tells the user the save worked as soon as the request returns. This happens even when the server's response body says the operation failed. Users then believe their data was stored when it was not. The app should report the server's failure message as an error and only confirm success when the save actually succeeded.

Right now both the add and the update callbacks in ChuangyePresenter log the raw response string and then call view.onSaveSucceed() unconditionally before turning off loading. The problem is that onSuccess seems to mean only that the HTTP exchange completed. The body can still carry a success flag of false with an explanation in its msg field, and we ignore it. I'll parse msg into the existing BeanResponse wrapper with GsonUtil.GsonToBean. If it parses and getSuccess() is false, I call view.showError with an IOException wrapping getMsg(), which matches how errors already reach the view. Otherwise I keep calling onSaveSucceed.

I treat a null parse result as success, so bodies that aren't the standard envelope keep today's behaviour instead of turning into spurious errors. I still need to check that getSuccess() returns a primitive or a non-null Boolean. If the field is absent and it's a boxed null, negating it would throw. IOException needs to be imported if it isn't already. Loading is still cleared in every branch. Tests should cover three cases: a success=false body leads to showError with the server message and no onSaveSucceed, a success=true body leads to onSaveSucceed, and an unparseable body still counts as success. Each case needs to be checked for both add and update.